The activation dialog code passes bare literal values to Android APIs: the string "alarm" for the system service, 0 for the alarm type, 0 for the toast duration, 1 for the window feature, and 16908290 for the root content view. A reader cannot tell what any of them means without looking each one up. The same kind of magic numbers appear in other dialogs and fragments. The code should use the framework's named values so it reads clearly and can be checked at a glance, with no change in behaviour.

In activeCrbt, the alarm manager comes from getSystemService("alarm"). The alarm is then set with type 0, and the trigger time is written as 10L + System.currentTimeMillis(). The toast is shown with duration 0, and the log line wraps AppOptions.isUserActive() in String.valueOf. In onCreate, the dialog calls supportRequestWindowFeature(1) and finds the root view with findViewById(16908290) before it overrides fonts. All of these values are correct. They are just unreadable.

I'll swap each literal for the platform name that holds the same value. That gives Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and android.R.id.content. This needs imports for Context and Window. I'll also reorder the trigger time to System.currentTimeMillis() + 10L, which reads more naturally. I'll drop String.valueOf, because string concatenation already converts the boolean. I'm keeping RTC_WAKEUP as the named type, since it matches the existing 0. Moving to a different alarm type would change behaviour and belongs in a separate task. The PendingIntent call with request code 0 and flags 0 stays as it is. Its comment already explains that the same intent replaces any pending alarm. The call to AppOptions.init must still come before initViews, as its comment says.

The same cleanup belongs in the sibling files. DialogGetState uses the content id. FragmentProfile uses the no-title feature, a transparent ColorDrawable and its gender values. DialogContactUs uses the intent actions and extras. DialogAboutUs uses the style constant. FragmentWinnersList uses the visibility values. The risk is low because every constant has exactly the value it replaces. A test should confirm that activation still schedules the receiver about 10 ms ahead and sets the user as active. It should also confirm the toast appears and the dialog shows with no title and the custom font.